The video view calls setDataSource on the IJK player without handling its checked IOException, so the project does not compile as written, and a bad path gives no error feedback. A bad or unreadable path should leave the view in an error state and notify the video listener, the same way playback errors are reported.

Right now the open path builds an IjkMediaPlayer, wires its listeners, stores it in mMediaPlayer, then calls setDataSource(mPath) and prepareAsync() and sets mCurrentState to STATE_PREPARING. setDataSource declares IOException, and nothing catches it. That is a compile problem, and there is also no runtime route for reporting a bad source. I wrap the setDataSource and prepareAsync calls in a try block and add the IOException import. On failure I set both mCurrentState and mTargetState to STATE_ERROR so later start requests don't try to play. I also call mVideoListener.onError with IMediaPlayer.MEDIA_ERROR_UNKNOWN and 0, guarded against a null listener.

I keep STATE_PREPARING inside the try so it is only set when the calls succeed. mMediaPlayer stays assigned even on failure. Whether it should be released there probably needs a look against how release is handled elsewhere. A test should give an unreadable path and check three things: the state is error, onError fires once, and a null listener does not crash.